Deleting a group from the group list has no test coverage, so nothing guards against regressions. When a user removes a group, every member light should leave that group and lose the group's timer alarms. Lights that also belong to other groups should keep those memberships. The group and its schedules should disappear from stored data, and the group list should then show only the remaining groups. Please add a test for this. While doing so, make the existing row lookups in the group tests match a row by its name label rather than by any text in it.

The group tests find list rows through a `row` helper. It asks the adapter for each view and returns the first whose `AppDriver.texts` contains the wanted name. That is loose. A row can contain other text, and I am about to look up "Living" and "Den" in a list where a substring or extra label could give a false match. The failure message also dumps the whole list's texts. It is cleaner to read the `bltc_item_name` TextView of each row and compare it for equality. I'll split this into a `rows(ListView)` helper that builds every row view, and a `name(View)` helper that reads the name label. `row` then becomes a simple loop over those.

The add-member test currently asserts that the grid's texts equal "Dual Color 006" as a way of saying there is exactly one candidate light. With `rows`, I can state that directly as a size of 1. The lookup by name that follows already checks which light it is.

The new test needs a group with a timer, and the member-removal test already builds one inline. It opens the timer list, presses plus, answers "Wake", presses the left button of the timer-setting bar, and waits for the activity to finish. I'll pull that into a `groupTimer(BltcGroupSettingActivity)` helper so both tests share it, instead of copying the sequence a second time.

The scenario uses lights 5 and 6. I create "Living" with both lights and "Den" with only light 6, so light 6 belongs to two groups. That is the edge case that matters: removing "Living" must not strip light 6 of its 0x8002 membership. I long-click "Living" to open its settings and add the timer. I then check that light 5 has 2 alarms before deleting. Presumably a timer maps to more than one alarm entry, but all I need is a non-empty baseline that the delete has to clear. Next I open `BltcGroupRemoveActivity` from `image_group_remove`, click the "Living" row in `grid_list_group`, and confirm with the left button. That needs the new import.

The assertions cover each layer. On the mesh, I wait until light 5 has no groups and light 6's groups equal exactly the list holding 0x8002, and both lights have empty alarms. In storage, I wait until `stored(0x8001)` is null and then check that `BltcTimers` is empty. For the UI, I idle 2000 ms so the list activity has time to refresh, then require exactly one row named "Den". Without that idle the list might be read before it reloads. A fixed idle is cruder than `until`, but the row count alone could pass trivially mid-update, so I'd rather let things settle and then assert.

I'm not changing any production code here. If the test fails, for example if light 6 loses 0x8002, or alarms survive, or the list still shows "Living", then it has found a real defect in the remove flow, which probably needs a look in `BltcGroupRemoveActivity` and the group list refresh.